The settings repository's method names do not match the preferences they touch. saveState and getFontFamily actually write and read the theme mode. isDarkMode returns the first-install flag. isBoldText and setBoldText handle the system font setting. Callers keep misreading what they are getting. Rename these across the interface, the repository, and the callers so each name states its real stored field, with no change in behaviour.

Today FontSizeSettingsRepository maps misleading names onto localDataSource. saveState writes themeMode and getFontFamily reads it back. isDarkMode returns isFirstInstall. isBoldText returns isSystemFontEnabled, and setBoldText calls setSystemFontEnabled, then updates _settings. getFontScale reports 1f whenever isBoldText is true, so even its comment talks about bold text when the real condition is the system font setting.

I want to rename each method after the field it touches: setThemeMode, getThemeMode, isFirstInstall, isSystemFontEnabled and setSystemFontEnabled. I also want to fix the comments in getFontScale, in the saveState doc and in the interface doc. I am keeping this a rename only. The storage keys and the logic stay as they are, so saved preferences carry over. The FontSizeSettings interface has to change in step, and so does CachedSettingsStore, which calls getFontFamily, saveState, isBoldText and setBoldText.

Its own names, getUserName, isCompactMode and isNotificationsEnabled, are just as unclear. They belong to PrefsAccess, so I leave them for now. There may be other implementers or mocks of FontSizeSettings, and I still need to search for them.

Tests should confirm three things: getFontScale returns 1f while the system font is enabled and the stored scale once it is off, setThemeMode and getThemeMode round-trip the value, and isFirstInstall reflects the stored flag.